In ProfileByNameLoader.emitResult, the fetched profile lives in a one-letter variable `p` that is reassigned on retry. That makes the retry and emit logic harder to read. The variable should carry a descriptive name, matching ProfileLoader, with behavior unchanged.

Today emitResult queries the profile with queryProfileWithAuth(uid, session) into a local named `p`. If `p` is non-null and isSessionExpired reports expiry, it calls refreshUserIfExpired and, on success, queries again into the same variable. It then emits `p` and completes. A null result goes to onError with networkError. The single-letter name makes it easy to lose track of which value gets emitted after the retry, and ProfileLoader uses the same pattern and is being renamed to `profile` too.

This is a pure rename to `profile` at every use: the declaration, the null check, the isSessionExpired argument, the reassignment and onNext. Control flow, the single retry and the comment about reusing the original session string all stay as they are. Because nothing observable changes, existing tests should pass as they are. At most, a test could confirm that the retried result, not the first one, is what gets emitted.